The transaction-data object hands out the payment amount through several getters that do not say what unit they are in, and the Donglian readers use a getter of their own. When a card reader starts a transaction, nobody reading the code can tell whether it receives fen or yuan, or whether Donglian gets the same value as the other readers. I want every reader (Bluetooth, Landi, Donglian, Drolero, Obmelio and the rest) to be started with one amount from one source, in fen. Then a payment charges the same sum whichever device is connected.

Today the device-start paths in PosManager take the amount from the shared transaction data in two ways. bluetoothPos.startTransaction, landiReader.startTransaction, bluetoothPos2.startReadCard, draleroManager.startReadCard and obmelioManager.startReadCard all receive getAmount(). Both Donglian paths, donglianManager.startTransaction and startOnlineTrade, receive getDonglianAmount(). The names give no unit. A Donglian-specific getter also suggests that value differs from the generic one in unit or format, but nothing at the call site says how.

I'm moving the transaction data to clearer accessors across the app, and the amount becomes getAmountCents(). Other screens already set and read it: MachInfoWebViewActivity stores the parsed amount and device.getPayAmount() through it, and the pay_order database lookup and insert key on it. So PosManager should hand every reader that same value. Keeping a separate Donglian getter would leave two sources of truth for one sum. The rename alone would make the generic paths clearer, but the Donglian calls would still hide their unit.

The risk sits with Donglian. I still need to look at what getDonglianAmount produced and at the parameter types of donglianManager.startTransaction and startOnlineTrade. If they expected yuan or a formatted string, passing fen would charge the wrong sum, and the conversion would have to move into the Donglian manager. The comment above the DONGLIAN_111 call still speaks of a "Donglian-specific amount". Once all readers share one value it no longer matches the code and should probably be reworded. A test should set a known amount in fen, start each reader type, and check that each receives exactly that number, with the two Donglian paths covered explicitly.